In createUTSGetPrivacySettingOptions, the local variables that hold the success, fail and complete handlers are named successResult, failResult and completeResult. They actually hold callback functions, not results, and the lambdas beside them already use a parameter called result. Anyone reading or maintaining this method can easily mix the two up. The variables should be renamed so their names say they are callbacks. The method's behaviour and the GetPrivacySettingOptions object it returns must stay exactly the same.

Today createUTSGetPrivacySettingOptions takes a UTSJSONObject and builds a GetPrivacySettingOptions. It looks at the success, fail and complete keys one at a time. When a key is present and not null, it treats the value as a UTSCallback. If that callback's fnJS is still null, it caches a wrapper function in fnJS that forwards to invoke. It then stores the casted fnJS in a nullable local. Those locals are called successResult, failResult and completeResult, even though their types are function types such as ((GetPrivacySettingSuccessResult) -> Unit)?. Each wrapper also names its parameter result, so "result" means a payload in one place and a handler in the next. That naming clash is the only thing wrong here.

I'll rename the three locals to successCallback, failCallback and completeCallback. I'll update the places that assign them and the named arguments in the GetPrivacySettingOptions constructor call. I'm not changing the types, the hasOwnProperty and null checks, the fnJS caching, the casts or the named parameters success, fail and complete. I'm also keeping the lambda parameter name result, because inside the wrappers it really is a result. I considered a wider cleanup, such as pulling the repeated options.get lookups into a local or sharing one helper across the three blocks. That would change more than the naming problem calls for, so I'm leaving it out.

These locals exist only inside this function, so nothing outside it depends on their names. Even so, I'll search the project for the old names in case a similar generated block repeats the pattern and should be renamed to match. A test only needs to confirm that behaviour is unchanged: each handler that is passed in is wired to the matching field, missing keys give null, and the fnJS wrapper is created once and then reused.